The futures position screens keep the "just this symbol" checkbox state under a name that says copy trading, which misleads anyone reading or wiring it. On the main position list, ticking the box probably does not redraw the rows. The box should filter every position list consistently.

Today the summary observer reads `futuresViewModel.copyTradingEnabled` when it redraws, both for a fresh positions result and in its other branch, which takes `getCurrentPosition()` and calls `updatePositions`. The view model's own doc comment says this LiveData is really the position lists' "just this symbol" box, written by `FuturesPositionTabClickListener`. The name suggests an unrelated feature, and that probably explains a wiring slip: `FuturesPositionFragment` hooks its kind-3 observer to `isSubscribed` instead of the checkbox flag, so toggling the box would not re-render that list.

I'm renaming the property to `justThisSymbol` rather than adding a second flag, so there is one source of truth. Then I update every reader and observer: this summary observer, the tab and summary fragments, the click listener and its comment, and `FuturesPositionObserver` and its doc. `FuturesPositionFragment` gets re-pointed to the checkbox flag. The `== true` check stays, so a null value still counts as off. A test should toggle the box and confirm that each list redraws with the filter applied. It should also confirm that an error leaves the existing rows in place.